The feed screen's Compose code does not compile. The LazyColumn is handed a raw state value as its content instead of a proper content lambda. The dialog callbacks passed to the download panel, report menu and post report menu do not match the types those composables and the callback expect. The screen should build cleanly again and keep its current dialog behaviour.

The LazyColumn currently gets `content = showDialog`, which is not a valid list-scope content block. The fix is to build that block through `z.f.content(showDialog)`. What that helper produces is unclear from the name, so I still need to check that it really emits the intended list items. The three dialog callbacks wrap `showDownloadPanel`, `showReportMenu` and `showPostReport` in `ShowDialogCallback` with ids 12, 13 and 14. The constructor apparently wants a `MutableState<Any?>`, so I cast each state to that.

`ZennonexDownloadPanel` and `ReportMenu` take a `(Boolean) -> Unit`, so the remembered callback is cast to that type as well. `PostReportMenu` is left uncast, which suggests its parameter already accepts `ShowDialogCallback`. I should confirm that rather than assume it. These are unchecked casts, so everything depends on `ShowDialogCallback` actually implementing the function type. I should verify that, because a wrong cast would only fail at runtime.

The guard logic stays as it is. When `videoInfo` is null, the panel and report-menu flags reset to false, and the post report still opens with a null `selectedPost`. A UI test should check two things: each dialog closes when its callback fires with false, and a missing video resets the flag.